When a multi-select option card already has an earlier answer that is not among the currently chosen options, the chip row should show that answer as exactly one chip. Today it does not come out as a single chip, so the card misstates what was answered.

In TagChipsBinder, the branch that handles this case casts the renderer to TagChipsBinder and calls renderLabels(values, binder). The inline comment warns that the cast throws if the renderer is anything else. The branch does not return afterwards, so control falls through to whatever follows the block. That code probably renders or adjusts the chips a second time, which would explain why the earlier answer does not end up as one clean chip. The smallest correct fix is to return right after renderLabels. I could instead wrap the following code in an else, but that means restructuring logic I would rather leave alone. The cast and its warning stay as they are.

The test should cover this state directly. After the existing checks that the chips are GONE and the hint is VISIBLE, I take the view holder at adapter position 1 as an OptionHost. I set its respondedValue to a Value with id "tennis" and label "Tennis", call refreshOptions, and assert that the chip texts equal exactly listOf("Tennis"). Checking the exact list catches both duplicated chips and extra chips.